The login screen marks the user as logged in as soon as the server answers with HTTP 200, before it knows whether the answer is a success or an error such as a wrong password. If the user leaves the screen before the answer arrives, the app can be left logged in after a refused login. Only a real successful answer should log the user in. The login request should also go over https rather than plain http.

In ActivityLogin's worker thread, the code calls UserInfoAndLoginState.getInstance().setIsLogin(true) right after checking for a 200 status. Only after that does it read the body and decide whether it holds an error message or a JSON member object. The refusal path probably undoes the flag later, through the handler on the activity, because the existing wrong-password checks in aWrongOrMissingLoginIsRefused expect the user to stay logged out. But if the activity is paused, stopped and destroyed before the slow answer comes in, that correction may never run and the global state stays "logged in". Adding more cleanup in the handler would still depend on the activity being alive. Setting the flag only in the branch that parses the success JSON, next to t_msg.what = 4, fixes the cause. I am also switching the doLogin URL to https.

In this test file I want two things pinned down. First, after a successful login the stub server's cleartext record must not contain "Member/doLogin". Second, a new case: set the stub's latency to 300 ms, type a wrong password into a fresh ActivityLogin, click login, then tear the activity down and sleep well past the latency. The user must still be logged out. Thread.sleep means the test method now declares throws Exception. The other tests that check for cleartext requests probably need the matching https switches in those screens too.